The response callbacks for student tracking, lesson previews, reports, statistics and schedules read the server reply through an accessor with the unclear name `a()`. They should read it through the response's standard `body()` accessor instead, so the code is readable and matches the HTTP library's documented API. Nothing the user sees should change.

In TrackStudentsResponseCallback, onResponse calls `response.a()` several times. It treats a null body, or a missing getTrackStudentsResultsResponse(), as a failure: it shows "حدث خطأ" and calls `recyclerView.e()`. Otherwise it shows any non-empty mResponseStatus message and then takes the gettTrackStudentses() list. The name `a()` says nothing about what it returns. It probably maps to the same value as `body()` on the response type, but I still need to check that `body()` is available in the library version the project uses. I'll rename every call in place and leave the null checks and message logic exactly as they are.

I could store the body in a local once, the way ScheduleActivityCallback does with baseModel. I'm not doing that, so this stays a plain rename and is easy to review across the many callbacks that share the pattern: TeacherPreviewLesson, PreviewLessonList, StudentReport2, StudentStatistics, Schedule, TeacherStatistics and others. A test should confirm that a null body still shows the generic message and keeps existing items, and that a status message is still shown alongside a successful list.